The NB data setting screen no longer lines up with the shared settings APIs: the base-activity title helper and the switch-item listener callback it relies on are now named differently. It needs to build against them again, keep its title and save the NB data switch.

In loadData, this activity fetches chartService and sets the screen title through setActionBarTitle. It reads isJumpAllowed into nbDataSwitch and toggles the two preview images. It implements the switch listener through onSwitchChanged, which saves only when the item is nbDataSwitch. The sibling settings activities (OrderSettingActivity, TimeZoneSettingActivity and others) are moving to setTitle and onCheckedChanged, so the base class and the SettingWithSwitchItem listener interface probably expose those names now. The old names would then either fail to compile or, worse, leave an unused method that never receives toggles.

I rename the callback rather than keep onSwitchChanged as a second method. The @Override annotation then confirms that the method matches the interface. The title call becomes setTitle with the same string resource. I still need to check that setTitle on the base class really updates the custom action bar and not just the window title. A test should confirm that the title shows and that toggling nbDataSwitch persists the value and flips the images.